Several no-argument action classes, such as RetailerSubscribeAction, declare and return their type through the opaque name rx.c.a_2, which makes the code hard to read and search. They should use RxJava's readable no-argument action interface, rx.functions.Action0, while callers keep working unchanged.

RetailerSubscribeAction captures a LeafletManagerImpl and one LeafletRetailer, so a new instance is needed for each retailer. Today it implements rx.c.a_2, and its static create factory also returns that type. The name says nothing about what the type is. It should be RxJava's no-argument callback interface, so I'm switching both the implements clause and the factory's return type to Action0. The class body and the captured retailer stay the same. The class is passed to an Observable operator where a no-argument action is expected, so I expect behaviour to be unchanged.

The same obscure reference shows up in sibling classes, including ClearLeafletsAction, CommonInitAction, PresenterReloadAction and the deals/coupons completion actions. I'm renaming all of them together so that no call site mixes the two names. LeafletManagerImpl also has similar names for its subjects, schedulers and Pair, and those need the same treatment. Existing tests that subscribe through the manager should still pass. A compile-level check that create returns an Action0 pins down the change.